When a cardless operation cancels at the commission inquiry step of a card payment, the flow does not go to dispensing the banknotes. Cash-based cancellations already do this for operation 22 with payment types 2 or 4. A cardless cancellation should follow that same banknote-return path so the customer's cash is not left inside.

In the cancel handling of the commission inquiry, the code first clears Global.LineaADiario. It then returns CMD_EXPULSAR_BILLETES11 only when Global.IdOperacion is 22 and Trans_PagoTarjeta.tipoPago is 2 or 4, which covers the cash payments. Every other case falls through to whatever follows. A cardless session, marked by Global.SinTarjeta, probably has cash involved too, or at least no card to return. Routing it down the card path is wrong.

The smallest fix is to OR Global.SinTarjeta in front of the existing condition, leaving the cash condition as it is. Checking the flag first means a cardless session gets the banknote return whatever its operation id or tipoPago. I still need to check whether other cancel or timeout handlers in this class use the same cash condition and need the same treatment. A test should assert that a cancel with SinTarjeta true returns CMD_EXPULSAR_BILLETES11, and that card-based non-cash cancellations keep their current result.